The content discussion student interactor no longer matches the regenerated GraphQL schema and the repository's new mapper objects. It still passes maxRetries to ContentDiscussionStudentQuery and uses the old ApolloResponseMapper constant, so the module fails to compile. The call needs to line up with the new query signature and mapper API.

Right now the interactor builds ContentDiscussionStudentQuery with discussionId and maxRetries = repository.maxRetries. It hands the result to repository.sendQuery with ApolloResponseMapper.MAPPER_CONTENT_DISC_STUDENT. The generated query's second parameter is now named dpr, and the shared ApolloResponseMapper constants are being replaced across interactors by standalone mapper objects. The bookmark, check-discussion and related-question interactors are getting the same treatment, so this file breaks too unless it follows. I keep passing repository.maxRetries into dpr, as the sibling interactors do. The parameter name is unclear to me, but rewiring the value is outside this task.

The mapper for the student discussion result is ReaskCardResponseMapper. I import it and drop the ApolloResponseMapper import. I need to confirm that ReaskCardResponseMapper produces the StudentContentDiscussion type this interactor's CommonInteractor expects, because a type mismatch would only show up at compile time or in mapping. A test should check that a sample ContentDiscussionStudentQuery response maps to the same StudentContentDiscussion the old mapper produced. It should also check that the discussionId is passed through unchanged.